ScriptRegistry produces needless lint and IDE warnings: a stray empty statement where the Kintone catalog is set up, and a redundant cast when collecting script names. The warnings should go away with no change in behaviour, so real warnings are not buried.

Two spots are flagged. In the Kintone catalog setup, the StringBuilder declaration ends with a doubled semicolon, which is an empty statement. It is harmless, but it reads like a typo. It also matters little because sb is reassigned right below. In the method that builds the names array, each element from the enumeration e is cast to String before it is stored. If e is typed as an Enumeration<String>, the cast does nothing.

I drop the extra semicolon and the cast. I leave the redundant first StringBuilder allocation alone to keep this change narrow. The cast can only go if e's declared type really is generic over String. I still need to check that declaration, probably an Enumeration<String> from a keys() call on a String-keyed scripts map. A raw Enumeration would stop the code compiling. No test is needed beyond a clean compile and the name listing returning the same names as before.